The catalogue screen crashes when the backend returns an empty tag list. The code reads the first tag's title without checking that a tag exists. An empty tag list should be handled without a crash and still lead to a normal first-page load.

When catalogueTagsResult delivers data, the observer writes tagsData[0].title into tagTitleResult. Setting that value fires the tagTitleResult observer, and that observer loads page 1. The current comment admits the code needs at least one tag. An empty list throws on the index before the dialog code runs. I could return early when the list is empty. That would skip the page-1 load and the refresh of an existing screenDialog, and leave the screen with no state to show. I'd rather set tagTitleResult to tagsData.getOrNull(0)?.title so the observer still fires with null. This assumes the tagTitleResult observer and the VM's load treat a null title sensibly, which I still need to check. I'll also correct the initScreenDialog doc to say a pick stores its group's position.

A test should feed an empty tag list, then assert that the fragment does not crash and that the page-1 request still happens. The PptCategoryFragment empty-tags test feeds an empty tag list too, but it asserts the empty state and no items rather than a page-1 request, so I can follow only its setup.